ConsentItemHolder still refers to the formatted-text message type under its old name, FormattedText. The rest of the codebase is moving to the renamed type. Until this holder follows, its references no longer match what ConsentRenderer's title, body lines and checkbox label fields hold. It should compile and bind exactly as before, with the same null-to-default fallbacks, under the new type name.

In onBind, the holder reads data.title and substitutes the type's defaultInstance when it is null, then passes it to FormattedStringUtils.buildSpanned. It casts each element of data.bodyLines to the text type and puts the platform line separator between lines, never after the last one. It reads data.checkboxLabel only when bit 0x20 of bitField0 is set, falling back to defaultInstance for a null label and using null otherwise. All of this is typed as FormattedText, and the type is being renamed project-wide. Other holders and presenters such as InnerTubeShelfPresenter, CompactDialogController and ThreeTextConverter are switching to TextContent in the same way.

The fix is a pure rename inside this method: the local declarations, the cast in the body-lines loop, and the two defaultInstance references. This file uses the lowercase defaultInstance member, while some other files use DEFAULT_INSTANCE, so I keep whichever spelling this file already uses and don't touch the member name. I leave the control flow alone. That covers the null fallbacks, the 0x20 presence check, the separator placement and the buildSpanned arguments. Any import of the old type probably needs updating too. A test should check that a null title still renders as the default, that multiple body lines are separated but not trailed, and that the label is null when bit 0x20 is clear.